RemoteVideoFragment is hard to read and maintain because its fragment-lifecycle calls use opaque names such as D0(), q2(), J(), r(), z() and n(), and it logs through LogUtil while the project is consolidating on LogUtils. Neighbouring album fragments are being moved to the standard AndroidX fragment API and the common logging helper, and this fragment should match them. Its behaviour must not change: the download dialog should still be shown only when none is already added, and the video list fragment should still be placed in its container in the same way.

Right now RemoteVideoFragment does three fragment-related things through names whose meaning is unclear. It checks whether an existing secondaryFragment is already attached before opening a new DownloadFragment3. It passes arguments to that dialog and to the video list fragment. It swaps the list fragment into R.id.fl_container. Between them, these steps go through J(), r(), z(), n(), q2() and D0(). The file also imports LogUtil for its "is downloading" message and for the error it logs in onError. Together with its sibling files, the project is switching to LogUtils, so this import and both calls have to follow or the file will not compile.

From how they are used, the obscure calls line up with standard Fragment methods. D0() guards the duplicate-dialog check, which is the isAdded() semantics. q2(Bundle) sets arguments. J() is the child fragment manager, since both the dialog and the fl_container transaction hang off it. r() opens a transaction, z(id, fragment, tag) replaces, and n() commits. RemotePhotoListFragment and AlbumImageFragment are being changed the same way, with getChildFragmentManager().beginTransaction(), replace and commit, so I follow that exactly rather than introducing a helper in BaseAlbumFragment. That keeps the edit a pure rename, with no new abstraction to review.

Nothing about control flow changes. The early return still happens after the photo and video lists are rebuilt. The onError log still runs before the isFragmentActive() check. The mediaType value 8 stays matched with "param_video_type". I keep the comments that explain these points and only update the D0() mention to isAdded(). The one thing to double-check is that J() really is the child manager and not the parent one. If it were the parent, the dialog would end up attached somewhere else. The sibling files point to the child manager, but I will still confirm how BaseAlbumFragment is declared.

For tests, the file needs to compile against LogUtils. A second tap on download while the dialog is showing should still log once and not open another dialog. Loading videos should place the list fragment under its class simple name in fl_container, with param_video_type set to 8.